Stopping the BLE scan presenter does not end the nearby-device scan. The retrying scan started from the appear timer keeps running after stop(), so it can go on scanning and delivering results to a presenter that is no longer in use. It should end when the presenter stops, to avoid wasted work and stray callbacks.

Right now the scan chain is appearTimer.retryWhen(...) with scanWithRetry, subscribed with an anonymous DisposableObserver<AbstractToolStatus>. The return value is thrown away. stop() only calls bleManager.removeListener(), so nothing ever cancels the stream. The retry logic can keep resubscribing and keep calling back into the presenter after the screen is gone.

I'll keep a reference to the subscription in a field and dispose it in stop(), guarded by a null check in case stop() runs before any scan has started. RxJava 2's subscribe(Observer) returns void, so I switch to subscribeWith, which returns the observer itself, and store that as a Disposable. The chain uses raw Observable types, so a cast to Disposable is needed. A CompositeDisposable would be overkill for a single stream. Open question: if a scan can start twice, the older subscription is overwritten and never disposed. That may need a look. A test should check that after stop() the observer gets no more events and the subscription reports isDisposed().